Several local variables in MainActivity have names that hide what they hold. A Cursor over the other_info table is called Locale, which reads like java.util.Locale. A frame sleep duration is called l, the formatted download size is also called l in four places, and each route type's share of the progress bar is called maxProgress2. Please rename these so each name says what the variable holds. Readers currently have to trace every use to follow the settings load, the update progress display and the render throttle. Behaviour must stay exactly the same.

The settings loader, LoadOtherInfo, declares a Cursor named Locale. It queries other_info for database_version and compares that with DatabaseVersion. If they differ, it closes the cursor and deletes the database. Otherwise it reassigns the same variable to a second query over locale, zoom_enabled, autorotate_enabled, orientation, sputnik and data_version, and reads columns 0 through 5 by index. The capitalised name looks like a type, and in particular like java.util.Locale. It sits right next to a column that really is named "locale". Renaming it to cursor removes that confusion. I keep every index, every comparison and every close call exactly as they are. The only change is the identifier.

The frame throttle computes a sleep of 100 minus completeTime when completeTime is under 100, and 0 otherwise, then passes it to Thread.sleep. Its single-letter name l is also easy to misread as the digit 1. sleepTime says what it is. In the download progress callbacks, four near-identical blocks format loaded with "%.2f" into a String called l and concatenate it into loaded_size. I rename each of these to loadedSize. Each one is a local inside its own anonymous Runnable, so the renames cannot collide with each other.

In the route update, maxProgress2 is 10f divided by json.size(), or 0 when json is empty. The nearby comment already describes it as each route type's share of the 10 progress points. It is not a maximum, so typeProgressShare fits better. It is final and captured by an inner Runnable, which computes 50 + ii * 10 / json.size() + share * (jj + 1) / json2.size(). Both the declaration and that capture site need the new name, and the arithmetic stays unchanged.

I considered going further. I could extract the four duplicated progress-formatting blocks into a helper, or close the cursor in a finally block. Both would change structure, and the request is a naming cleanup with identical behaviour. Keeping to pure renames keeps the change easy to review and leaves no room for a subtle behavioural change. Those refactors can be done separately if wanted.

For shadowing, I need to check that none of the new names clash with a field or another local in the same scope. The new names are cursor, sleepTime, loadedSize and typeProgressShare. I still need to confirm there is no existing field named cursor or sleepTime that an inner class relies on. If there were, the new local would shadow it inside LoadOtherInfo or the throttle block and silently change what those references resolve to. A quick search of the class before committing settles this. The renamed variables are all method locals, so nothing outside this file refers to them.

Since the change is purely lexical, the compiler is the main check. A successful build shows every reference was updated. Beyond that, useful tests pin down observable behaviour. LoadOtherInfo should still set language, DataVersion and the zoom, rotation and sputnik checkboxes from a seeded other_info row, and it should still trigger deletion on a version mismatch. The progress text should still read "X.XX Mb of Y Mb". The route update progress for given ii and jj should match the values before the rename.